The audio screen test wires up the AudioCacheService bind by hand in its own setup. Every test for a screen that caches downloads would have to copy that wiring. The shared test service harness should answer that bind itself, the way Android would, so screen tests stay short and consistent.

Right now Audio620401Test.setUp builds TestServices and then registers its own Robolectric bind mapping. It maps the AudioCache START intent aimed at AudioCacheService to the running AudioCacheService's onBind(null). The comment there says the screen also binds the cache service. TestServices already does the same job for AudioService binds, so this wiring belongs there too. Each cache-using screen test would otherwise repeat it, and the copies could drift, for example in whether onBind gets null or the real intent.

I'll have TestServices register the AudioCacheService START bind in its constructor, passing the bind intent to onBind. I'll update its class doc to mention AudioCacheService. Then I'll drop the local registration and the unused ComponentName import from this test. Any other tests that set the same mapping probably need the same cleanup, which I still need to check. The test should still show the screen reaching the live cache service through its bind.